The sign-up callback extends the raw ResponseCallback, so onSucc and onFail receive plain Object, and each body casts to JsonObject or ApiError by hand. Payload type mismatches then surface only at runtime. The callback should declare its JsonObject success payload and ApiError failure, so the compiler checks these types.

Right now AccountSignUpCallback extends ResponseCallback without a type argument. It overrides onSucc(Object) and onFail(Object), and each method casts its argument itself: to JsonObject on success and to ApiError on failure. The success path then dismisses the waiting dialog and calls showSuccessStep. The failure path dismisses the dialog and pops error.message. I'll parameterize the class as ResponseCallback<JsonObject> and narrow the signatures to onSucc(JsonObject) and onFail(ApiError). This matches what the reset, verify, unregister, share and device-list callbacks are moving to. It relies on ResponseCallback being generic, with onSucc taking the type parameter and onFail taking ApiError, which still needs confirming.

I'll keep the existing casts for now. They become redundant but harmless, and the behaviour stays identical. A test should cover both paths: a JsonObject success dismisses the dialog and shows the success step, and an ApiError failure dismisses the dialog and shows its message. Whatever code invokes these callbacks should probably be checked too, to make sure it passes the right types.